Two problems in SystemHelper need fixing. getLatestBlockCallReason returns the cached block reason even when the cached call's phone number differs from the one asked about, so callers can get a reason for the wrong number. getSystemWallpaperBitmap crashes when no system wallpaper file is available. It should return nothing in both cases.

In getLatestBlockCallReason, a null cache already gives a null blockReason. When the cached latestCall has a different phoneNumber, though, the code only logs "Phone number is not matched." and still sets blockReason to latestCall.blockReason. The comment says this is on purpose, but it hands a stale reason from some other call to the caller. I'll keep the log and put the assignment in the branches: null on a mismatch, latestCall.blockReason only when Objects.equals holds. Objects.equals means two null numbers still count as a match. Callers probably already handle null, since the null-cache path returns it, but that needs a quick check.

In getSystemWallpaperBitmap, getWallpaperFile(FLAG_SYSTEM) can return null, and the !! turns that into a crash. The function's return type is already Bitmap?, so returning null early fits the contract better than throwing or adding a fallback. Tests should cover a matching number returning the reason, a mismatched number returning null, and a null wallpaper file returning null.